The event list for a device only reflects what was stored when the screen loaded. When a new event arrives for that device while the list is open, the user has to leave and come back to see it. The list should reload on its own when a new event for the device is stored.

Two problems in edit mode also need fixing. "Select all" can record the same row twice if some rows were already ticked. After the list reloads, the toggle's internal state no longer matches the "check all" label it shows.

Today the list is filled by posting MSG_LOAD to the activity's handler. Nothing outside the screen can trigger that. There is an app-wide broadcast, "com.auvilink.get.event", which is probably sent once a new event has been stored; I still need to confirm where it is sent and that it carries a "deviceId" extra. I want to register a BroadcastReceiver in the setup method where dbUtils is created. It will filter on that action, ignore intents for other devices, and do nothing until deviceBean is set. For a matching intent it posts MSG_LOAD, so the reload reuses the existing load path and does not duplicate the query logic. Because registration happens during creation, unregistering belongs in onDestroy, not onStop. That way the list can still refresh while another screen covers it, and the receiver does not leak.

A reload makes the edit-mode bugs more likely, so I am fixing them at the same time. The tv_checked branch flips allChecked and then adds every index from 0 to size-1 without clearing checkedPositions first. Any rows already ticked end up in the list twice, which can break deletion and counting. Clearing before filling makes select-all set the full set of indices. The reload path already clears checkedPositions and resets the header text and the "check all" label. It leaves allChecked untouched, though, so after a refresh the next tap could unselect when the label says select. Resetting allChecked there keeps the flag and the label in step.

Tests should cover several cases. A broadcast for this deviceId triggers a reload, while one for another device, or one arriving before deviceBean is set, does not. Select-all after a partial selection yields exactly one entry per row. After a reload, the first tap selects everything. Closing the screen unregisters the receiver without error.